The listener and handler classes in the home and note-detail packages carry imports they never use, chiefly android.content.Intent, and sometimes activity classes. Some parameters also have meaningless names like i. This clutters the code, triggers lint warnings and makes handlers harder to read. The classes should be tidied up with no change in behaviour.

EditorActionHandler imports android.content.Intent but never uses it. Its constructor takes a parameter called i that is stored as kind. Its onEditorAction receives the IME action as another i, and that i is compared against EditorInfo.IME_ACTION_SEARCH. Reading that condition means working out what i stands for. I am dropping the Intent import and renaming the parameters to kind and actionId, which match the field and what the listener reports. The search check keeps exactly the same logic. It runs HomeActivity.postNoteContent on the search text and returns true when the action is IME_ACTION_SEARCH or the key event is KEYCODE_SEARCH.

The same unused Intent import sits across many handler and listener classes in app.home.handlers and app.notedetail.listeners, so I am sweeping them together. Where NoteDetailActivity, HomeActivity or NoteListHolder imports turn out unused, those go too. Each removal still needs a check that nothing else in the class refers to the type, or the build will catch it. Nothing here should change runtime behaviour, so a compile plus the existing checks should suffice. If a test exists, it should pin down that both search triggers still return true.